FeedbackActivity still wraps the lookup of its title view in an explicit TitleView cast, even though the typed findViewById makes the cast redundant. The surrounding activities and views are being tidied the same way. This lookup should read cleanly and behave exactly as before.

In the state-machine branch that fetches the title bar, the code calls findViewById(R.id.titleview_feedback) and casts the result to TitleView before storing it in view. With the generic findViewById the return type is inferred from the assignment target, so the cast adds nothing but noise. I am making the same kind of cleanup in MessageDetailActivity, FootView and elsewhere, so this lookup should match them.

Behaviour stays the same. If the layout lacks titleview_feedback the call still returns null, and the later steps still fail as the existing comment says. A view of the wrong type now fails through the inferred generic cast at the assignment instead of the explicit cast. The comment stays, and the state transition after the assignment is left alone. Beyond compiling, a test only needs to confirm that the activity still finds and sets up its title view when the layout is inflated.